The season-list callback, together with the other network callbacks, is written against opaque single-letter types: u6.e, u6.h_2 and u6.p0_2, with methods d and l and response fields a, b and c. Nobody reading it can tell what a success check or an error body is. These callbacks should be expressed against the standard Retrofit callback, call and response API, with unchanged behaviour, so the code is readable and maintainable and compiles against the real library.

Today SeasonFilterCallback implements h_2. Its failure method d posts BaseNetworkResource.error() to viewModel.filterPlaylists. Its response method l tests response.a.f() and a non-null response.b, casts b to ProviderCorePlaylistItem and converts it. When that does not hold, it reads response.c.g(), parses it with Gson into ProviderErrorBody and posts error and message, and any exception falls through to a plain error. The shapes line up with Retrofit's Callback: onFailure and onResponse, Response with isSuccessful, body and errorBody, and errorBody().string() for reading the raw error. Using those names is the point, and the logic should not change at all.

I could wrap the old types in an adapter instead, but that leaves the opaque names in place. ResultDispatcher, EpgCache and ContentCallback use the same pattern and have to move together, otherwise callers that hand these callbacks to a Call will not compile. There is one subtlety. In EpgCache the success check runs on the raw okhttp3 Response obtained through raw(). I think Response.isSuccessful() here is equivalent, but that is an inference and worth a look. The ResponseBody import replaces the old body type.

The edge cases stay as they are. A null body on success still goes to the errorBody path. Exceptions from string() or fromJson, or a null parse that throws on getError(), still end as a plain error, because the try block covers them. A test should use a mocked Response and check three cases: a successful body posts a success, an error body holding JSON posts its error and message, and a malformed error body posts a plain error.